The customer-service screen in Mine shows the service contact and lets users copy it. Its "save to album" action has no test coverage today. Users should be able to save the image to their photo album and get a "图片已保存" confirmation. The flow should be covered so a regression is caught.

The MineJobsTest flow currently opens the customer-service screen. It taps tv_copy and checks that the clipboard holds the telephone string, then moves on to settings and account cancellation. The screen's tv_saveAlbum action is never exercised. A broken save would pass unnoticed: a failing bitmap write or a missing MediaStore insert would not fail the suite.

I will extend the same test right after the clipboard check. It clicks tv_saveAlbum, then asserts that the last toast reads "图片已保存". It also asserts that the service activity's content resolver recorded exactly one insert statement, through Robolectric's shadow. Checking the insert, not just the toast, confirms the image actually reaches the media store.

The companion invite-poster test now goes through a pictures-permission dialog before saving. This screen probably saves without asking, and the test should show whether that holds. Whether it does still needs a look.